In DiffShape, shape mode 3 computes each point's z from the previous point's z value instead of from the segment index u. This makes the depth drift and come out garbled. Separately, the bounds tracking records z as the maximum y, so the Y extent is wrong. Both shapes should render with a correct profile and correct bounds.

In case 3 the scale comes from u and the x/y circle comes from v. The z line, though, feeds this.z back into its own cosine. It should use this.u, since that is what the scale term uses, divided by segments. As written, each point's depth depends on whatever z the previous point left behind, so the result hinges on iteration order instead of on the parametric position. The same expression exists in DiffShapeE's case 3, so I'm fixing both together. I'll also look through the remaining modes in both classes for similar slips.

In the later case that tracks extents, the test on this.y > this.maxY then assigns this.z to maxY. That is a plain copy-paste error: maxY should take this.y. It also happens before z is shifted by -84, so z was never a meaningful y value in the first place. A test should pin down two things: case-3 z values are a pure function of u, and after generation maxY equals the largest y produced.